The store tab's home feed mirrors whatever sections the server sends for the store tab: their titles, their order, and an extra genre row after them. Readers can't tell which rows hold webtoons, comics or web novels. A row's "see all" opens a generic category page instead of that kind of story. The home should show three fixed rows, Web toon, Comic and Web novel, between continue reading and the library. Each row should hold only stories of its kind. Its "see all" should switch the store to that story type. The genre row should go away.

Today `loadAllCategories` records `lastRefreshTime` and then launches one coroutine on the main dispatcher that calls `storeManager.fetchSections`. It splits the result on `isGenre` and hands the section list to `listViewModel.setSections`. It fills each article row with `setFeaturesItems` and packs the genres into one extra row of `LunarWriteHomeGenreItemViewModel` under `GENRE_ROW_CODE`. It then pushes the items to the view, and on error it shows the message. `onArticleClick` opens a category banner for a genre tile. A section's "see all" opens the banner with `GO_TO_CATEGORY`, an empty id and the section's label.

The root problem is that a row's identity comes from the server's layout. The repository numbers article sections by position (`++row`), so a row's code is just its place in the list. It says nothing about what kind of story the row holds. That is why "see all" can only open an untyped category page, and why a kind can't be targeted at all. I could keep the server sections and try to map each one to a story kind. But a section can mix novels and cartoons, and its title isn't tied to a kind, so that mapping would be guesswork.

Instead, the rows become the three `StoryType` entries, in a fixed order. `ContentFeedController.buildCategoryTypes` returns continue reading, web toon, comic, web novel, then library, and the mutable `sectionTypes` and `setSections` go away. `loadAllCategories` calls `loadCategory` once per type with `refId = null` and passes `resetList` through. "See all" on an `ItemType.Category` calls `view?.applyStoryType(type.code)`, which works now because the code is a real story type code. The repository's `fetchCategoryPage` reads the home sections of the matching page type: ORIGINAL for the novel codes, CARTOON for the cartoon codes. It separates webtoons from comics by display style, keeps each article once, caps the row at the requested size, and caches per code and cache type. `fetchSections` leaves the `ArticleStore` interface, and `CategoryInfo` loses `isGenre`. In this presenter, the genre tile branch in `onArticleClick`, the companion constants, and the `Color`, `CategoryInfo`, `R` and genre view model imports become dead and go.

There are a few edge cases. `loadCategory` probably skips a type that is already loading, so a refresh may not refetch every row. I still want `lastRefreshTime` set unconditionally and will say so in a comment. A kind with no articles should still show its row, probably empty, rather than vanishing the way the old genre row did when there were no genres. Errors now surface per row through `loadCategory`'s own handling, which still needs a look to confirm it shows something sensible. Other code that called `setSections`, `fetchSections` or `isGenre`, including any fakes of `ArticleStore`, needs checking, and the `store_genre_row` string may become unused.

Tests should pin down several things. The feed order should be continue reading, the three story types, then library. "See all" on each row should call `applyStoryType` with that type's code. The repository should split a cartoon page into webtoon and comic rows by display style without duplicates and within the size. A reset should drop the cached row for that code and cache type only. A refresh should load all three types and set `lastRefreshTime`.